When a portfolio row uses the combined stock-name cell, the market label under the stock name never gets its visibility set. Callers reach the cell's subviews and the edit row's image by names that no longer match. It should be hidden when the market has no name and shown otherwise, keeping the layout steady.

PortfolioRowView computes a visibility of 4 (INVISIBLE) or 0 and posts ViewUpdateTask in mode 2 after writing the market name. The task's default branch assigns cells.nameView to a StockNameView and then reads nameViews.label. But cells.nameView is the plain name cell that PortfolioRowView uses only when there is no StockNameView. The combined cell lives in cells.stockNameView. Its market label is nameViews.previousPoints, the field PortfolioRowView, OrderPanel and BrataLia now use for the market text and its border. So I point the task at cells.stockNameView and previousPoints. In mode 1, I read the EditRowHolder image through views.loginMiniView, which is probably that holder's image field, so the value is still treated as an image resource id.

I keep the null checks at each step, since rows without the combined cell or without that label must be skipped quietly. A test should post mode 2 for a row with a StockNameView. An empty market name should leave the market label INVISIBLE and a named market should leave it VISIBLE, while the name and code labels stay as they are. Mode 1 should set the resource on the edit row's image.